The Rx observers in app.presenter3 are named after numeric result codes, for example ProfileObserverCode1/2/3, ProfileObserverCode100, MultiQueryObserverCode3, RecordQueryObserverCode2, ResultCode1Observer and RequestCode102Observer. At a call site like the image upload in ScanCodeUpFirstQBActivity, or the MCC query and area list requests, nothing tells a reader what request the observer handles. Readers have to open each class or trace the code through the presenter. The observers should be named after the request they handle: image upload, MCC codes, system areas, area list, business scope, face verification, reject data and merchant info change. Behaviour must not change.

Today each request in these activities and dialogs is subscribed with an observer named by a number. In ScanCodeUpFirstQBActivity, MerchantApi.uploadImage uses ProfileObserverCode1, queryMccCodes uses ProfileObserverCode2, and sysArea uses ProfileObserverCode3. All three take the ProfilePresenter. Elsewhere, MultiQueryObserverCode3 handles getAreaList, RecordQueryObserverCode2 handles searchMcc, RequestCode102Observer handles verifyFace, and ResultCode1Observer handles queryRejectData. The numbers probably match the result code each observer hands to its presenter, so the names describe plumbing instead of purpose. The fix is to rename each class after the request it serves and keep its constructor and body unchanged.

I could add comments at each call site, but that leaves the opaque name everywhere else the class appears. I could also merge observers that share a presenter into one class with a code parameter. That would change behaviour and risk mixing up dispatch, so a plain rename is the safer step. Same-presenter classes stay separate: ProfileObserverCode1 becomes ScanCodeImageUploadObserver, 2 becomes MccCodesObserver, 3 becomes SysAreaObserver, and 100 becomes MerchantInfoChangeObserver.

Every importer has to move together. ScanCodeUpUpdataQBActivity also uses the upload observer and the info-change observer. QbScopeSearchDialog uses the MCC observer and mentions it in a comment. The two pre-activities use the area list observer. BusinessScopeCallback, TinyCardQBPreCallback and UserClickListener use the others. Comments that name the old classes need updating too. Before finishing I still need to search the whole project for leftover references, including reflection or string uses. There are no new tests, since nothing functional changes. A compile plus one smoke run of the image upload and MCC search flows should show that results still reach the same presenter callbacks.